The cash-flow report cannot tell whether original-currency accounting applies to the chosen organisation and book. In query-by-period mode this depends on the start period. In date mode it depends on the end date. As a result the report's original-currency flag goes wrong when the organisation, the period or the date changes. The service should give one enable state for both kinds of query.

Today the service only answers yes/no questions for a period. `enableState(orgId, bookTypeId, periodId)` says whether the feature is on, and `isBalance` adds the balance-check condition on `state(orgId)` on top of that. A caller that needs the actual `CashFlowOriginalCurrencyEnableState` has to combine these itself. Nothing covers a report queried by date, which has no period. I am adding two `determineEnableState` overloads to the interface and to this implementation. The period one returns `state(orgId)` when `enableState` is true, and DISABLED otherwise. The date one first checks the org/book through the two-argument `enableState`. It then reads the `cforicurstartyear` system parameter, which may arrive as a Date or as a string parsed with "yyyy-MM-dd". It compares years inclusively, so any date in the start year counts as enabled.

There are edge cases in the date overload. A missing parameter or a null date falls back to `state(orgId)` rather than DISABLED. The string form of the stored value needs a check against that pattern. The report's currency handler probably has to call these overloads from new-data, property-change and scheme-load events. Tests should pin down the following. Period 201 gives false and period 202 gives true. Dates in 2024 give false and dates in 2025 give true. Switching to an org without the parameter gives false. Loading a scheme recomputes the flag using the query mode that is currently set.